The event subscription in the topic task list fragment calls methods with unclear names (`k`, `a`) that are not the usual RxJava calls. Refresh events may therefore never reach the list, and the subscription may not be released on detach. Refresh should work and the subscription should be released when the fragment detaches.

The fragment filters a `DisplaySettings` stream for the "PlatformFragment_refresh" value while it `isVisible()` and `isInit`. It then hands a `Consumer` that resets `pageNumber` to 1 to a method called `k`. It stores the result with `compositeDisposable.a(subscription)` and in `onDetach` calls `compositeDisposable.a()`. Those single-letter names are unclear and don't match the standard observable and `CompositeDisposable` API. So this probably either fails to build or binds to something other than intended. I'll use `subscribe`, `add` and `dispose`, which state the intent directly.

I'm choosing `dispose()` over `clear()` because detach is the end of this fragment's interest in the stream. One thing still needs a look. The composite is only recreated when it is null, so if the fragment re-attaches, a disposed composite would drop new subscriptions at once. Other files with the same pattern probably need the same renaming.

A test should check two things. A matching refresh event on a visible, initialised fragment resets `pageNumber` to 1. After `onDetach`, further events are no longer handled.